AddUserAction, like many other action classes in this code base, has redundant casts. Here a String cast is applied to the result of toString(), which is already a String. The casts clutter the code and set off static-analysis and compiler warnings. They should go, with behaviour left exactly the same.

In AddUserAction there are two loops over the Vector that userconfigapiobj.getUsers(groupName) returns. Both get each user name by calling e2.nextElement().toString() and then casting to String. The cast does nothing because toString() already returns a String. The same pattern shows up in RemoveUserAction. Related forms appear elsewhere: casts on request.getParameter, Properties.getProperty, StringTokenizer.nextToken, replaceAll, and on values that already have the target type. I plan to drop only the cast and keep the toString() call. Removing toString() as well would mean relying on the raw element type, and that needs its own cast or generics, which is a larger change. Either way, the result is that the names go into totalUserList and usersGroup exactly as before.

Nothing changes at runtime. A null element still throws a NullPointerException at toString(). Compilation is the real check, together with the existing user-listing paths still filling the tables the same way.